When loading more businesses fails, whether for a category, the general list or favorites, the list's page counter stays advanced even though that page never arrived. The next scroll or "try again" then skips a page or asks for the wrong one, so results go missing. Retrying from the error snackbar should request the same page that failed. A failed page load should not move pagination forward. Separately, looking up a business by id sometimes fails to find a business that is in the list. Lookups should match on the id's value.

In this presenter, loadCategoryBusinesses, loadBusinesses and loadFavorites each build an anonymous SingleSubscriber. On error it clears the loading flag and posts a SnackMessage whose action calls retry. retry just calls the loader again with whatever page holds at that moment. The page field is probably incremented before these loaders are called, in the load-more path, and the error path never undoes it. So after a failure, page points one past what was actually loaded. A later load-more jumps ahead, and if other loads happened in the meantime the retry can fetch something unrelated.

My fix captures the page in a final field of each subscriber, requestedPage, initialised from page when the subscriber is built. In loadFavorites the page passed to api.loadUserBusinesses and the captured value come from the same field, read within the same call. On error I step page back by one, but only if page still equals requestedPage and is greater than 1. The equality check keeps a stale failure from rolling back a counter that has since moved on, for example after a refresh. The lower bound keeps the first page from going to zero. retry sets page back to requestedPage before reloading, so the retried request targets the failed page. A simpler retry that just calls the loader again would reuse whatever page currently holds. That is exactly the drift I'm trying to avoid.

findBusiness compares ids with ==, which is reference equality on strings. It only works when both sides are the same instance, so ids parsed from separate responses won't match. TextUtils.equals compares by value and handles nulls on either side. I need to check that TextUtils is imported in this file.

Tests should cover three things. First, a failed page 2 load leaves page at 1. Second, retry requests page 2 again. Third, a failure on page 1 leaves page at 1. They should also check that a failure arriving after page has changed doesn't roll it back, and that findBusiness matches an equal but distinct id string.